In the title setup of BaseItem, a local `defaultColor` is read from `ColorResources.DEFAULT_COLOR` and never used, and its import exists only for that. Similar dead locals appear across other UI classes. The aim is to clear this noise so readers don't hunt for a colour that is never applied, with behaviour unchanged.

When `skipTitleStyle` is false, BaseItem's title setup fetches the title `ColorSpec` from the color scheme and auto-sizes `titleView` through `l_2.l` with a minimum of 6, the spec's `textSize` as the maximum, and a step of 2. It also declares `Integer defaultColor = ColorResources.DEFAULT_COLOR`, which nothing reads. Apart from that local, `ColorResources` is probably not used anywhere else in the file, so I'll remove the import as well. The other option would be to apply the colour to the title. But the current code never does that, and starting now would change how titles look, so I'll keep this to a pure cleanup.

I'll do the same sweep wherever this pattern shows up. In InlineItemHolder, the unused `defaultColor` and the `NavigationState` import go, and I'll drop the redundant casts on `findViewById`. In BaseRowFragment, the `accentColor` locals go. Before removing any remaining imports, I'll check each one still compiles without them. Reading this static field has no side effects beyond possibly initialising `ColorResources`, so no new test is needed. The existing title auto-size behaviour should stay exactly the same.